FlameBullet refers to its engine and physics types through short names such as b_2, e_2, c_2, zd.d_2 and a_2. It also calls methods like physicsWorld.f and reads velocity fields a and b. None of these names say what they are, so the class is hard to read or check. It also does not line up with the AndEngine and Box2D types the rest of the game code is moving to. FlameBullet should use the real sprite, listener, physics, texture-region and vector names throughout. Its behaviour must stay exactly the same.

FlameBullet is an animated sprite backed by a dynamic Box2D body. The constructor enables culling and hides the sprite. It builds the body through a static factory, tags it with the user data "bullet", and leaves it inactive. It then registers a connector on the physics world with the flags true and false. The burst routine clears entity modifiers and runs an animation whose listener turns canUpdate off at the start and resets state when the loop finishes. The per-frame update adds -1.5 to the vertical velocity whenever it is already negative. All of this is written against unclear identifiers: the superclass b_2, the listener a_2, the world e_2, the region c_2, the vertex buffer manager zd.d_2, the factory d_2.c, the registration call f, and the vector fields a and b.

The classes around this one are getting the same treatment. MovingPlatform, Fog and Skeleton are moving to AnimatedSprite, ITiledTextureRegion, VertexBufferObjectManager, PhysicsWorld, PhysicsConnector and PhysicsFactory. FlameBullet has to move in the same step. If it doesn't, subclasses and callers that now hand over a PhysicsWorld or an ITiledTextureRegion will no longer match its constructor. So I rename the superclass to AnimatedSprite and the listener to AnimatedSprite.IAnimationListener. The constructor parameters become ITiledTextureRegion, VertexBufferObjectManager and PhysicsWorld.

Each call needs a correct mapping, not just a new spelling. The factory call takes the world, the entity, a body type and a fixture, with no vertices. That fits PhysicsFactory.createBoxBody, and the other platform class makes the same mapping. Registration becomes registerPhysicsConnector with a new PhysicsConnector. It keeps the true/false pair, which probably means position follows the body and rotation does not. For the velocity, the comment "NEGATIVE ON Y AXIS" marks the field being tested as the vertical one. So b becomes y and a becomes x, and the x component still passes through unchanged when the new velocity is set.

One option the code itself suggests is to keep the fully qualified inline references, as the old factory and connector calls did. The alternative is to import everything. I go with imports for PhysicsFactory and PhysicsConnector too, because inline package paths beside short class names are exactly what makes this file hard to read. The other classes in the change follow the same import style. I also drop the xd.c_2 import entirely, since ITiledTextureRegion replaces it.

The listener needs care. All four overrides have to change their parameter type to AnimatedSprite, or they stop overriding and the anonymous class fails to compile. The order in onAnimationLoopFinished stays as it is: stop the animation, then restore tile 0, hidden and scale 1 before canUpdate goes back to true. The -1.5 per frame still ignores pSecondsElapsed. I keep that as is, because this work is about naming, not tuning.

A compile of the whole package is the first check, since any mismatched rename shows up there. Beyond that, a test should pin down a few things. After construction the sprite is invisible, the body is inactive, and its user data is "bullet". An update with a negative y velocity lowers it by exactly 1.5 and keeps x. An update with zero or positive y leaves the velocity alone. The animation listener holds canUpdate at false during the burst and returns it to true only after the loop ends. I still need to look at the concrete FlameBullet subclasses and their call sites to confirm that they pass the new types.